The loading indicator is shown and dismissed through WizDialogHelper.LoadingWindow in many screens: the login screen, WeChat login, the editor, templates, note details and account info. The project is moving to a single shared loading helper, and these callers should use it. The login screen's "forgot password" link also still builds its address from the old URL helper. It should use the newer one, so that the link points at the server configured for the typed user id. Behaviour should otherwise stay the same.

This login activity uses WizDialogHelper.LoadingWindow in two places. The WizBox search shows a "finding" message in onBegin, and onWizBoxFound dismisses it. The forgot-password handler passes WizApiUrl.getForgetPasswordUrl(getInputUserId()) to WebViewActivity.start, inside a try block that only prints exceptions. The same LoadingWindow calls appear across other activities and a fragment, so I am changing all callers together to WizLoading.showLoading and WizLoading.dismissLoading. Patching only this file would leave two loading mechanisms side by side.

For the URL I am switching to WizApiUrl2.getForgotPassword. It takes the server address as well as the user id, and I get the address from WizSystemSettings.getServerAddress(getInputUserId(), null). The lookup depends on the user id, so private or enterprise accounts should probably reach their own server instead of a fixed one. Passing null as the second argument probably means "use the default". I still need to check how getServerAddress handles an empty user id, since the field may be blank when the link is tapped. Any exception stays inside the existing catch, and the tap then does nothing as before. WizApiUrl is no longer imported here. I still need to confirm that WizSystemSettings is imported in this file.

The WizBox flow has an edge case. onWizBoxFound runs for both empty and non-empty results, and it must dismiss the loading indicator before the empty-result toast. A test should check that the indicator shown in onBegin is always dismissed in onWizBoxFound. A second test should check that the forgot-password link is built from the server address returned for the entered user id.